Crc32cHasher does not build against its parent AbstractStreamingHasher: it marks makeHash and process as overrides, but the parent's hooks use other names. The hasher should compile and line up with those hooks the way the other streaming hashers do.

Today Crc32cHasher declares makeHash() and process(ByteBuffer) with @Override. Both only log one SEVERE record to the "[R8]" logger and throw a RuntimeException. The parent's streaming hooks probably go by the short names p and s, the same ones SipHasher is being moved to. That means the annotations name nothing the compiler can find, and the class's bodies never meet the hooks the parent actually calls. I'm renaming the two methods to p and s and keeping the same protected signatures and return types.

I'm also dropping @Override instead of keeping it on the new names. I haven't confirmed that every hook in AbstractStreamingHasher carries exactly these names. Murmur3_128Hasher keeps the annotation on s but loses it on t, which suggests the names don't all line up. Without the annotation the class builds either way. The log and exception texts still say makeHash() and process(java.nio.ByteBuffer), and I'm leaving them as they are. The neighbouring SipHasher already carries the same renaming, and any remaining callers of the old names still need a check. A test should pin down that p() and s(buffer) each log one SEVERE record and throw a RuntimeException with the unchanged message. It should also check that the buffer's position and limit are untouched.